When the transaction history is reloaded while an earlier reload is still in progress, the older reload is not stopped. Its result, or its error handling, can land after the newer list. A reload superseded by a newer one should end quietly and never overwrite or disturb the current list.

The refresh path in TransactionHistoryViewModel cancels refreshJob and loadMoreJob before it starts loading, and the comment says this is meant to stop stale results. But the coroutine it launches is never stored in refreshJob. That means refreshJob?.cancel() probably never hits an in-flight reload, so two reloads can run together and whichever finishes last wins. The fix is to assign the launched Job to refreshJob, so the next refresh really cancels it.

Once cancellation actually happens, a second problem appears. The body catches Exception, and CancellationException is one of those. A cancelled reload would therefore fall into handleRefreshErrorState, which could show an error or set EmptyCallback when itemsState is still null. So I rethrow CancellationException at the top of the catch block rather than narrowing the catch, because real failures still need handling. A test should start two refreshes back to back and check that only the second one's items are published and that no error or empty state follows.